With autoplay bought and switched on, a player error on a video breaks the sequence. The player moves on to the next video, but the failed video's countdown keeps running in the background. It can then pay out coins and advance playback on its own, so two countdowns overlap.

After an error, the failed video's countdown should simply end. The next video should run its own full countdown, pay once, and then move on. Also, reopening the detail screen should show the autoplay switch in its saved state, so bought autoplay does not appear to be off.

In ListViewDetail, the autoplay path checks that the "AutoPlay" preference is "1" and that mAutoPlayswitch is checked. It then sets countDownTimer to null, calls callNextButton() and loads the next campaign URL. Nulling the field only drops the reference. The CountDownTimer that was already started keeps ticking, and when it finishes it probably awards the coins for the dead video and triggers another advance. Meanwhile the next video's timer is running too. In onCreate there is a second flaw. The line that reads the "AutoPlay" preference compares it to "1" and throws the result away, so the switch never reflects a purchase that was already made.

The fix is to cancel countDownTimer before clearing it, guarded by a null check because the error can arrive before any countdown has started. I prefer this over having the timer's onFinish check some stale flag. Cancelling stops the old countdown at the point where the video stops. The added guard and cancel only change behaviour when a timer is actually running. For the switch, I set its checked state from the saved preference.

The existing test in AutoplayJobTest already buys autoplay through PayPal and plays two videos. I extend it to five campaigns, so the chain has enough videos to go past an error, and I keep their ids so they can be deleted at the end. Ten seconds into the third video I fire onError with NOT_PLAYABLE on the player's state listener. Probably the test player view keeps that listener in a private stateListener field that I reach by reflection; this needs a look.

The test should pin down several points. After 55 more seconds the player shows "auto3", and the coin count is still "120". That window would have covered the rest of the old countdown, so it must not pay out. Seven seconds later the fourth video's own countdown completes: coins become "130" and "auto4" loads. This shows exactly one payout per finished video and no double advance. The class comment should say that autoplay continues after a player error.